Many activities turn off the lock screen whenever their window is attached and never turn it back on. After the user leaves one of these screens, the device can stay without its keyguard. That is unexpected and weakens device protection. The lock screen should be restored once each such screen's window goes away.

Right now `onAttachedToWindow` in `MainIssueCallcardSKUFormEdit` gets the `KeyguardManager` and creates a `KeyguardLock` with `newKeyguardLock("keyguard")`. It calls `disableKeyguard()` and then throws the lock away as a local. Nothing ever calls `reenableKeyguard()`, so the keyguard stays disabled after the activity leaves. The same pattern appears in many other activities, and each one gets the same treatment.

I'll keep the lock in a `mKeyguardLock` field and override `onDetachedFromWindow` so it re-enables and clears the lock before calling super. That pairs cleanly with the attach hook. I considered moving everything to `onResume`/`onPause` or to the window flags, but that is a bigger behavioural change, so I'm holding it back. The null check covers a detach without an attach. Clearing the field prevents a double re-enable. If attach runs again, a new lock simply replaces the old one. A test should confirm the keyguard comes back after the activity finishes.